Request-error handling lands in the wrong place in screens that implement the two request failure callbacks. For example, the list is meant to hide on the exact no-network message "暂时木有网络,刷新看看?", but that logic sits in the wrong callback. Each kind of failure should reach the handling written for it.

In MineHotZixunFragment there are two overrides that take a request code and a message. The one now named onFailure returns early for request code 30, skipping the page rollback after it. The one named onError hides the list only when the message matches the no-network text exactly, and that text must stay identical to the one in autoRefresh. The bodies are probably fine. What looks wrong is the pairing of names and bodies: the request layer probably sends the no-network message through onFailure and other request errors through onError. That is the reverse of how these screens are written.

I could flip the dispatch inside the request layer instead, but that would change behaviour for every caller in one hidden step. It is clearer to leave the callback contract alone and swap the two method names in each implementer, so every body sits under the callback that actually carries its case. This has to be done the same way in every RequestCallback2 implementer, including the Kotlin fragment and the screens with empty or identical bodies. Other implementers not touched yet still need a look.

A test should send the exact no-network message through onFailure and check that the list hides. It should also check that code 30 arriving through onError leaves paging unchanged.